The shared app state object has drifted. The same value often lives under several names: a dozen handlers, duplicate tab icons and labels, several tablet flags. One part of the app writes a name and another reads a different one, so pages act on stale or null state. The worst case is the "network is back" reload, which probably reaches no page at all. Several lists and maps are read before anything creates them, and a few fields have the wrong type for how they are used. I want one field per value, correct types, collections ready from startup, and the splash hidden once startup finishes.

Right now the App class declares many Handler fields: appSettingHandler, loginHandler, loadHandler, messageHandler, mainHandler, pageHandler and others. Each page registers on whichever one it picked. The member login page sets loginHandler, the follow-message fragment sets loadHandler, and the editor home listener sets messageHandler. The reconnect path in MainActivity sends 1001 to mainHandler, so the page currently on screen probably never gets the message, or the send fails on a null and is printed and ignored. The same drift shows elsewhere. storeIcon and homeIcon, meIcon and mineIcon, storeLabel and homeText, and selectedSortText and selectedSortView are pairs for one thing. isTablet, isPad, largeScreen, tabletLayout and wideScreen all try to say "big screen".

I'll collapse the handlers into a single pageHandler, documented as the shown page's handler that reloads on 1001. Every page that wants the reload sets it, and the reconnect code sends to it. I considered keeping the separate fields and sending 1001 to all of them. But that would wake pages that are not on screen and keep the naming confusion alive. Only one page is visible at a time, so last-writer-wins is the right rule. I'll also drop the alias views and flags, and point the welcome-settings listener at homeIcon, shelfIcon, createIcon and mineIcon and their text views. MainActivity moves to isLargeScreen and screenHeight, since screenLong and the other tablet flags go away. Several String fields that nothing should be storing as text also go, among them dataReferrer, screenName and sourceName. The follow fragment's referrer write becomes currentScreenName.

Some fields need different types. loginFlag becomes a boolean that defaults to true. chapterSearchText becomes the TextView it is really used as. networkAbnormalTab becomes an ArrayList of objects, and the editor listener that toggled its visibility should use networkAbnormalLayout instead. projectId and projectUid become ints. downloadTasks is typed as book id, then download key, to download.DownloadTask, so callers stop casting. pageIndexMap becomes an Integer-keyed map, while pageIndexes, pageNumbers and scrollPositions get created up front.

Many collections are read before any code assigns them. Examples are purchases, purchasedProducts, the chapter flag and title lists, selectedFlags, listResponses, pageResponses, bookChapterLists, downloadProgressSteps, k0, and JSON objects such as homeData, listCache, recordCache, tabLoadState and catalogJson. I'll create these at declaration instead of adding null checks at each use. Then a fresh process and a page reached out of order behave the same. scoreStars becomes a five-slot array. I'll also add a startupCounter int and onStartupComplete, which hides splashView through the existing setShown helper, so startup has one clear end point.

Removing fields turns stale callers into compile errors, which is what I want. Every reference to the old handler, icon, label and flag names has to be found and moved across the fragments and listeners that still need a look. Since pageHandler is overwritten by whichever page registered last, a page that sets it and then goes away leaves a handler behind that may touch detached views. Each handler's 1001 branch should therefore keep checking connectivity when the message arrives, as the login page's does. One key to watch is the editor home cache key, which moves from userIndex to app.account. Stored cache entries under the old key will read as "0", so that cache starts empty once.

Tests should cover the following. A 1001 sent through the reconnect path reaches the handler of the page that registered last. A new App has non-null collections for every field initialized here, and scoreStars has length 5. loginFlag starts true. onStartupComplete leaves splashView hidden. The drawer and banner sizing still branch on the large-screen flag, with the expected widths.